The reward product list screen no longer compiles against the shared helper and callback APIs it depends on. The empty-results and server-failure message states are now named differently. The product-detail callback expects its custom JSON argument as a nullable HashMap. The error snackbar helper takes a new name and parameter name. The screen should build again and keep its current behaviour: the same empty, offline and failure messages, detail navigation, and add-to-cart error snackbar.

Right now the fragment calls handleErrorStates with MessageState.NoResults when the first page reports itemTotal of zero. When a request fails and the device is online, it uses MessageState.ServerError; offline still gives NoInternet. It passes productListing?.customJson straight to showRewardsProductDetailPage. On add-to-cart ERROR it calls ThemeViewHelper.showErrorSnackbar with a type argument of 9. Those names no longer match the shared APIs. The message states are now NoResultsFound and ApiFailure. The snackbar helper is ThemeViewHelper.showSnackbar with a snackbarType parameter, and other screens are moving their snackbar calls to it as well. I intend to rename at each call site and keep the mapping: an empty list shows the no-results state, and a failure while online shows the generic API failure. The snackbar keeps value 9, and its message still falls back to R.string.oops.

The customJson argument is the awkward one. The callback now wants HashMap<String, Any?>?, and the listing's field probably has a different declared type. I'll use a nullable cast, so a null value still passes through as null. A non-HashMap map, though, would throw at runtime. I still need to check what concrete type the parser produces; changing the model field is the cleaner route if that is practical. A test should confirm three things: zero results map to NoResultsFound, an online failure maps to ApiFailure, and detail navigation works when customJson is present and when it is null.